The menu helper class still hard-codes command numbers: the high-score screen's left command and the refresh sent after an option is toggled are bare integers. Nobody can tell what they mean or keep them in step with the named command constants. The key-entry handler's parameter and local are also misnamed, and the header drawer keeps an unused local. I want this code readable and tied to the shared command definitions, with behaviour unchanged.

Right now, when the high-score menu has a score, it sets `menu.leftCommand` to 20490. After a successful toggle, `toggleOption` ends with `HG.handleCommand(4101, -1)`. HG already names its commands, including `CMD_MENU_REFRESH` as `CMD_TARGET_SYSTEM | 5`, but that one is private, so this class cannot refer to it. I will make it public and use it here. The same goes for the left command, which I will write as `HG.CMD_TARGET_PUSH_MENU | 10`. Before relying on this, I need to confirm that these expressions evaluate to exactly 20490 and 4101. If either differs, the score screen's left soft key or the menu refresh quietly changes what it does. Related call sites in Game are getting the same treatment with `CMD_TARGET_LOADING` and `CMD_TARGET_STATE`.

In `checkCheatCode`, the second argument is called `optionId`, but it is a key value: anything from 14 up is reduced by 14 and shifted into `HG.cheatCode` a nibble at a time. I will rename it `key` and the derived value `digit`, and update the comment to match. The logic stays as it is, including the `>= 14` bound and the shift by 4.

`drawHeader` assigns `menu.getTitle()` to a local named `rect` and only ever tests it for null. I will test the call directly instead. This assumes `getTitle` has no side effects worth keeping, which I should check.

A test should confirm three things. The high-score menu still gets left command type 3 and the same command value. Toggling an option still triggers a refresh. Key input on state 11 still builds `cheatCode` the same way.